The people screen's test suite does not cover two flows that users depend on. The first is the admin's status filter, where switching between active, invited and inactive people should show the right people. Invited people should be marked as pending or expired, and the chooser should show the chosen status. The second is the org chart, opened from the people screen. It should reflect who reports to whom, show the right people count, and open a person's profile when their node is tapped. These flows need regression tests so that they stay correct.

The people tests already cover the case where an unavailable org chart closes the chart and hides its button. They do not check that the status filter filters people correctly, and they do not cover the normal org chart path. I want two more tests in the same style, built on the existing helpers: addEmployee, openPeople, waitUntil, names, screenText, text, click, waitForDestination, waitForCall and idle.

For the filter test I seed three people. One is invited with a date a few days ahead, one is invited with a date that has passed, and one is deactivated. I open the screen as an admin with full access. The default list should hold only the five active seeded people, in alphabetical order. After I pick the invited status, the list should be Eli Expired then Ivy Invited. The screen should show both the expired and the pending labels, which covers the boundary around today. The chooser should read the invited label. Picking the inactive status should show only Otto Old. I need a pickStatus helper, and probably one already exists or has to be written alongside this.

For the org chart test I add Mia Mentee with Carla as her manager and open the screen as Ben. I wait for the button, click it, and wait for the destination and for the organization-tree request. The count should use the contacts plural with six people. Anna, Carla and Mia should each appear as a Compose node. I trigger Mia's OnClick semantics action directly, and the profile should open with employeeUuid set to "user-Mia-Mentee". This relies on a node() lookup helper and on the fake backend's uuid format, which still need a look.